In the horizontal EPG pager, a channel row sometimes shows the wrong programs. Rows can hold duplicates or entries left over from an earlier load, and a page with no EPG data can still show old programs instead of staying empty. Each time a page's programs are loaded, row N should show exactly the programs for channel N from the current data and nothing else. The lists that back the rows should also never be changed off the main thread while they are being bound to views.

Right now loadPrograms routes each program into one of programs0 through programs6, using the channel's index in the visible id list. It only ever appends to those lists. Its comment says they are emptied only in destroyItem. So if loadPrograms runs again for a page before destroyItem has run, for example on a refresh, the new programs are stacked onto the old ones. When epgList is null or empty, every channel is skipped and the lists keep whatever they already held. On top of that, the page setup calls loadPrograms inside an Observable that subscribes on Schedulers.io(), while binding happens on the main thread. Those same shared lists are therefore written on an io thread while the main thread may be reading them.

I'll give every call its own fresh lists by assigning new ArrayLists to all seven at the top of loadPrograms. That way each load starts empty, and the no-EPG case really does leave the rows empty. I'll also move the subscription onto AndroidSchedulers.mainThread(), so writing and reading the lists happen on the same thread. A lock would be another way to fix the threading, but a single thread is simpler. The loop is small, so running it on the main thread should be cheap, though I should keep an eye on that. destroyItem still empties the lists, which does no harm. All three comments need updating to match.

A test should call loadPrograms twice with the same data and check that each row holds exactly one copy of its channel's programs. It should also check that a load with an empty epgList, after a full load, leaves all seven lists empty.